The playlist sheet screen, used to create a playlist or rename an existing one, still talks to its view model through the old action set and still reads the old name field from the state. The view model now has a single entry point with separate, clearly named actions for loading a playlist, changing the typed name, creating and updating. The screen should use that contract so it builds and behaves the same: it prefills the name when editing, creates or renames on confirm, shows confirm only for a non-blank name, then closes.

Today the screen sends every intent through `viewModel.onAction` with `PlaylistSheetActions` values: `EditName` for the text field and the prefills, `LoadPlaylist` when in EDIT mode, and a catch-all `Edit(option, state)` on confirm that passes the mode and the whole state so the view model can decide what to do. It also reads the typed text from `state.name`. The view model has moved to a `dispatch` entry point with a `PlaylistSheetAction` set, and the state field is now `playlistName`, so none of these calls fit any more.

Most of the work is a direct mapping: `EditName` becomes `ChangePlaylistName`, `LoadPlaylist` becomes `GetPlaylist`, and `state.name` becomes `state.playlistName` for both the text field and the confirm button's visibility. The confirm action needs more thought, because there is no catch-all edit action any more. Rather than adding one back, I make the screen choose: in NEW mode it dispatches `CreatePlaylist` with the typed name, and in any other mode it dispatches `UpdatePlaylist` with `state.playlist.copy(name = state.playlistName)`. That matches the other place that builds these actions, which also creates from the typed name in NEW mode and otherwise copies the playlist with only the name changed, then closes the sheet through `popBackStack`. The screen also keeps popping the back stack after dispatching. I also fully qualify `androidx.compose.animation.AnimatedVisibility`, probably so the plain overload is used inside the surrounding layout scope and not a scoped one.

Edge cases: in EDIT mode the confirm button can appear before loading finishes if the field already holds non-blank text, and `state.playlist` may still be `Playlist.NONE` then. I keep the existing guards unchanged: the button shows only for a non-blank name, and prefill happens only once the id differs from `Playlist.NONE.id`. Whether the view model's update handles a copy of `NONE` still needs a look.

A test should check that typing dispatches `ChangePlaylistName` with the new text, that EDIT mode dispatches `GetPlaylist` with the given id, that confirm dispatches `CreatePlaylist` in NEW mode and `UpdatePlaylist` with only the name changed otherwise, and that confirm is hidden for blank or whitespace-only names.